Two problems exist in the Umeng Cordova plugin. When a share finishes with a status other than 200, JavaScript gets no callback at all and is left waiting. Calling `checkAppInstalled` with "wechat" (and likewise "qq") can crash instead of returning an answer when no SSO handler is configured for that platform. A failed share should report an error, and the install check should answer "not installed" rather than throw.

Today the share's `SnsPostListener.onComplete` calls `callbackContext.success` only when `stCode == 200`. Any other status unregisters the listener and sends nothing back, so the JS promise or callback never settles. I add an else branch that sends `callbackContext.error("分享失败")`. The listener still unregisters itself in both cases. The existing comment claims the listener removes itself on every completion, but a panel closed without a choice probably never reaches `onComplete`. I'll reword the comment to say that case leaves the listener registered, rather than pretend it's handled.

In `checkAppInstalled`, `getConfig().getSsoHandler(5658)` and `getSsoHandler(10086)` are dereferenced directly. If the handler for that code was never added to the config, this throws a NullPointerException. I'll store each handler in a `UMSsoHandler` local and treat null as not installed. This keeps the existing boolean result path and avoids wrapping everything in a try/catch. The test should pin that "wechat" with no handler or app returns success with 0, next to the existing qq case that returns 1 after installing the package and the sina case that returns "Invalid action". A share failure status should also produce the error callback.